The Pnuts function classes still extend a base class named DorvilinFunctionEx, even though they are Pnuts functions throughout. The naming misleads readers and is out of step with the rest of the scripting code. The base class should carry a Pnuts name, and every function should use it consistently.

Today getFilteredActivitySetCount in the functions.activityset package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name "getFilteredActivitySetCount", the arity array {1} and a signature string to super. The class itself is a Pnuts function: it uses pnuts.lang.Context and PnutsException. The "Dorvilin" label on its parent is unclear and does not describe what the class is.

I am renaming the base class to PnutsFunctionEx in the same package and updating the import and the extends clause. The constructor arguments stay exactly as they are, so behaviour should not change. A deprecated subclass alias would leave both names around, so I am doing a straight rename instead. That means every subclass has to change with it. This includes the parallel pnutsfunctions tree, where the base lives under a separate dorvilin package, and any Javadoc @see references. A compile of the whole project is the main check. A test should confirm that getFilteredActivitySetCount still registers under its name and accepts exactly one argument.